The staff distribution screen (人员分布) for a company's members shows the online count, but nobody has checked where it puts members on the map. The phone's location service stores latitude in x, longitude in y, and the city, province and district in usecs, usersf and usercq. Markers built from those fields can end up at the wrong spot or missing if the axes are swapped. The map should show a marker for each city where members are, titled by city and district, at the coordinates the phones reported. Managers rely on this map to see where their people are.

Today the test helper `online` marks a member as present by running `Data_GgEdit_B` with "120.1" then "30.2", plus country, province, city and district. That passes longitude first, which is the opposite of how the location service stores the fix: x is latitude and y is longitude. Whatever `Data_GgEdit_B` does with those values, the seeded row does not match a real phone's report. So the distribution test only proves the title counts "在线:2/3" and says nothing about marker positions. Related screens in this round, such as places using jd for latitude and service points using y for latitude, show how easily the axes get mixed up.

I will make `online` write the `user_info` row the way the location service does. It will use `Data_GgEdit_D` on `user_info` keyed by `UserId`, setting x=30.25 and y=120.15. It will also set `uptime` to the current time as "yyyy-MM-dd HH:mm:ss", `usecs` to the city, `usersf` to 浙江 and `usercq` to 西湖. This pins the data shape to what the app actually stores, instead of going through another writer whose argument order is the thing in doubt. The `RuntimeEnvironment` and `Handler` arguments are no longer needed for that call, so the `RuntimeEnvironment` import goes.

The new assertion reads the AMap `MapView` at `R.id.Map_RyGl_FbTj_Map` after the title settles. It requires some screen marker titled "杭州西湖" positioned at `new LatLng(30.25, 120.15)`. I use `anyMatch` rather than a marker count because other cities may be seeded too. Exact `LatLng` equality is fine here because the values come straight from the stored row. The title check probably relies on the caller passing 杭州 as the city. `uptime` being "now" matters, since the online count probably depends on how recent the report is.

If the screen builds its markers with the axes reversed, or titles them differently, the production code under `Map_RyGl_FbTj` needs a look and probably a fix alongside this. The rest of the test, including signing in as the boss and listing `Yd_RyGl_DtYjBjLst`, stays as it is.